The shared m_common utility code has grown scattered, with overlapping helper classes. It is being consolidated, and `AppUtil` no longer fits. The APK installer still calls `AppUtil` for its "is this package installed" check, so it has to follow the consolidated device helpers to keep compiling and working.

Right now `openOrDownloadApk` asks `AppUtil.isAppInstalled` whether `pkgName` is on the device. If it is, it gets the launch intent from the package manager, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. Otherwise it downloads the APK. The package-check helpers are moving into `DeviceUtil`. Other callers, such as the push notification handler, are switching from `AppUtil.isAppRunning` to `DeviceUtil.isAppInForeground` too. So this file should use `DeviceUtil.isPackageInstalled` with the same context and package name and drop the `AppUtil` import. The `PasswordEncryptUtil` import stays, since it is still where the file MD5 check comes from.

The behaviour should stay exactly the same. That holds only if `isPackageInstalled` returns the same answer `isAppInstalled` did, which I still need to confirm in `DeviceUtil`. One edge case is unchanged by this swap: `getLaunchIntentForPackage` can return null for an installed package with no launcher activity, and `setFlags` would then throw. A test should pin down both branches: an installed package launches, and a missing one triggers the download.